Calling setValue on a Spawner ignores the value passed in. Each child arrow is instead set from a stored per-child offsets array, and nothing happens at all when that array is null. Every child arrow should get a third of the value the caller passes.

Right now setValue(int value) never reads its parameter. It walks children, casts each entry to Arrow, skips nulls, and also skips every child when offsets is null. Otherwise it sets arrow i to offsets[i]/3. That means an offsets array shorter than children would throw, and a Spawner with no offsets silently does nothing. The caller's value is what should drive the arrows. I'll drop the offsets dependency entirely and give each non-null arrow value/3. I won't just add a fallback to value when offsets is null, because that would keep two sources of truth. The sibling classes (SummonEffect and the Emitter variants) get the same treatment, so the behaviour stays consistent.

Integer division truncates toward zero, so 10 gives 3 and -10 gives -3. The comment should say that about the value, not about an offset. The cast still assumes every child is an Arrow. Null children are still skipped. Whether offsets is still used elsewhere needs a look. A test should set 10 and -10 on a Spawner with several arrows and no offsets, check that each arrow reads 3 and -3, and check that a null child is tolerated.